The mini player host cannot be handed to player helpers that expect something able to supply a context. Those helpers build their gesture actions from the context they are given. The mini player should work with them directly, and its actions should use the activity context.

Today MediaHost extends only ScreenHost. It exposes `activityContext` as a plain property, so code that takes a ContextProvider cannot take the host itself. The new MediaHostViews adapter already implements ContextProvider and returns `host.activityContext` from `getContext2()`. Other hosts, such as MetadataCreatorFragment, also implement `getContext2()` and return the activity. Making MediaHost extend ContextProvider lets any caller that holds the bare host reach the same context without going through the adapter.

I give `getContext2()` a default body on the interface that returns `activityContext`. That way implementers don't each have to repeat it, and the gesture actions get an activity context rather than an application one. Implementers that already define `getContext2()` probably need a look so they don't clash or return something different. A test should check that `getContext2()` on a MediaHost returns the same object as `activityContext`, and that it matches what MediaHostViews returns.